The XML-loading code in DataLoad is full of casts that do nothing. The root element from doc.getRootElement() is cast to Element, the list from getChildren() is cast to List, and the results of root.getChild(...) for each table section are cast to Element. The compiler and IDE flag all of these as unnecessary casts. The noise makes the real warnings harder to spot and makes the parsing code harder to read.

Please remove these redundant casts. Behaviour must not change, and the file should compile cleanly without the extra warnings. The same kind of cleanup is going on across other modules.

In DataLoad, several loaders follow the same pattern. Each builds a Document, takes the root element, fetches one named child table with root.getChild, and walks its "Row" children. The named tables are "POLICY_MANAGER_OBJECTS", "MEASUREMENT_DEFS", "MEASUREMENT_TRANSFORMATIONS", "PROCESS_RULES", "SERVICES" and "FOUNDATION_OBJECTS". A separate routine casts getRootElement() to Element and getChildren() to List before iterating over the tables. In every one of these places the method already returns the declared type, so the cast adds nothing. That is why they show up as unnecessary-cast warnings. The parallel work elsewhere, such as the getChild call in the Axis WSDD tasks and getRootElement in GenerateXML, treats the same calls as already returning Element.

I only strip the casts whose source type already matches the target. The casts on tables.get(i) and rows.get(i) to Element must stay. The lists are raw, so get returns Object and those casts are real. I am not turning the raw List usage into generics either. That would be a larger change touching every loop and is not what the warning cleanup asks for.

One edge case is worth keeping in mind. Removing a cast does not change the null handling. If a file lacks, say, the "PROCESS_RULES" child, getChild returns null and the following tableElement.getChildren("Row") call fails exactly as it does today. This is purely cosmetic, so I am not fixing that here. Because the static types are identical, the compiled bytecode should be essentially the same, apart from a checkcast that may disappear.

Other modules get the same cleanup, and this file has no new callers or signatures to update. For verification, the project must still compile against the XML library it uses. The existing data-load paths should still parse a sample input for each table section and produce the same rows. A quick regression run that loads one of these input files before and after, and compares the generated output, would pin down that nothing changed.